Deleting a custom address in the address preferences screen does not work as expected: the list sent for registration still contains the address being deleted, and in fact contains it an extra time. Deletes should register the list without that address; adds should register it with the address included. The save request also keeps running after the screen's view detaches, so a late result can reach a view that is gone. The post-save notification handling also runs off the main thread, unlike the final result handling. All three need fixing.

Today newAddFunc copies mSavedAddresses into tempAddressList and always appends the address, even when isDelete is true; the comment even admits it. That list goes to saveRegisterSavedAddress, so a delete registers the old list plus the doomed address. Afterwards the switchMap either deletes or inserts locally, so local state and the registered list drift apart. The fix is to branch on isDelete: remove the address from the copy for deletes and add it otherwise. I keep working on a copy so mSavedAddresses changes only when onNext delivers the refreshed list. One caveat is that remove relies on SavedAddress equality. If equals is not overridden and the caller passes a different instance than the one in the list, nothing is removed. I need to check how SavedAddress defines equality. Also, remove drops only the first match.

The chain's result is currently discarded, so detachView cannot cancel it. I assign it to mSubscription and, in detachView, unsubscribe when it is non-null before calling super. I apply the same null guard wherever other presenters get this treatment. I also need to confirm that mSubscription is a field in this class.

The schedulers currently sit after the doOnNext that calls classifyNotificationsTrayOrGeofence and reacts to the result. That side effect therefore runs on the io thread, while only the subscriber runs on the main thread. It probably touches geofencing or the view, so I move subscribeOn and observeOn ahead of doOnNext, matching the reordering in HomePresenterImpl. The trade-off is that classification now runs on the main thread; I should check that it is cheap.

Tests should check four things. A delete passes a list without the address. An add passes a list with it. detachView unsubscribes an in-flight save. The doOnNext work runs on the main-thread scheduler.